MyCollectActivity still looks up its layout and title through the old grouped resource holders, R.LayoutIds and R.StringIds. The rest of the module is moving to the standard Android R.layout and R.string classes. This screen should use the same standard references so it keeps compiling and stays consistent with the other activities.

Right now createBinding inflates the screen with R.LayoutIds.live_activity_my_collect, and onCreate sets the nav bar title with R.StringIds.live_my_collect. Sibling activities are switching to the conventional R.layout and R.string nested classes, for example MyAttentionLiveActivity and the order screens. Those custom holder classes are probably going away, so references to them will stop resolving. The fix here is a direct swap to R.layout.live_activity_my_collect and R.string.live_my_collect. The resource names stay the same, and so does the binding setup with setActivity and setViewModel.

I'll check whether the R import in this file already points at the right package, since some sibling files also change their import. Other parts of this activity may still use old-style APIs, such as bus registration or ResourceHelper.Companion, and I'll look for those too. A smoke test should confirm that the screen inflates and the title shows the "my collect" string.